Registration fails or sends a corrupted request when the password contains characters such as quotes, backslashes, ampersands, plus signs or spaces. The password is pasted raw into the JSON query string. Any password the user types should reach the server exactly as entered, as it should at login.

Right now the register request is built by appending text into a URL whose `s=` parameter holds hand-built JSON. `mPassword` goes in between literal quote characters. A `"` or `\` in the password breaks the JSON. A `&`, `+`, `#` or space breaks the query string, so the server either rejects the request or stores a different password than the user chose. The login paths in the other activities have the same flaw and are getting the same fix, so registration and login must encode the password identically or users won't be able to log in afterwards.

I'll let `JSONObject.quote` build the JSON string literal, quotes included, and pass that through `URLEncoder.encode` with UTF-8. That means the surrounding literals must drop their own quote marks around the value. It would be wrong to only URL-encode, because JSON escaping would still be missing, and it would be wrong to only quote, which is what the forget-password path did until now. `UnsupportedEncodingException` can't really happen for UTF-8, so logging it is enough. This file probably needs `URLEncoder` and `UnsupportedEncodingException` imports, and it needs `JSONObject`; I still need to check that they are present. A test should register with a password like `a"b\c&d+e f` and then log in with it.